In the enemy jump state's ground check, the collider of the platform an aerial enemy rides is still reached through the old field path, while the other movement and jump code has moved to the renamed path. It should read that same collider, so the code builds and behaves consistently.

Today `findGround` in `JumpState` works like this when the parent's type is aerial (`Ids.isAerialType`) and the parent has a collider. It sets `visible2` by calling `containsPoint` at the leading edge, `position.x + moveDirection * width * 0.5`, with y at `position.y + getGroundDistance()`. If that misses, it tries the mirrored point behind. The collider is read from `parent.carrier.hitArea`. The field behind that path has been renamed. `EnemyMovement` and `PlayerJumpState` now read `parent.skeleton.renderer`, and `EnemyMovement`'s comments now speak of the parent platform's collider instead of a carrier hit area. So this file is out of step with them.

I am only pointing the null check and both `containsPoint` calls at `parent.skeleton.renderer`. I am not adding a helper, because the neighbouring classes inline the same access. The geometry and the fallthrough when the collider is null stay as they are. A test should check two things. First, an aerial parent with a collider gives `visible2` true when only the rear point is inside. Second, a null collider skips this branch.